On a hardware keyboard, one press of Enter in our text input layout fires the "done" callback twice, once on key down and once on key up. Forms can submit twice or move focus twice. One press should fire exactly once, and the IME Done action should keep working. Separately, a white text colour set on the submit button should show on its label instead of the default black.

The editor action listener in JoynTextInputLayout treats an event as "done" when its key code is KEYCODE_ENTER or the action id is IME_ACTION_DONE, and then calls the done callback. A physical Enter press delivers both ACTION_DOWN and ACTION_UP through that listener, so the callback runs twice. The same listener exists in two variants: one calls onDoneClickedListener and the other doneClickListener. Both need the same fix. I want to keep returning true (or the done flag) for both halves of the key press so that the up event is still consumed and does not fall through to default handling. I only want the callback gated to fire when the event is null, which is the IME path, or when it is ACTION_DOWN. Gating on UP instead would also work, but DOWN matches when the user feels the press. The null case matters because soft keyboards often send IME_ACTION_DONE with no KeyEvent.

The test should send a DOWN and an UP Enter event to editText and check that the counter is exactly 1. I'm also adding a test that a SubmitButton built with a white textColor attribute shows white on its button_text view. It uses the existing passwordAttrs helper to build the attributes. The layout's own black colour probably overrides the attribute today, so SubmitButton's attribute handling still needs a look to make sure the attribute is applied after inflation.